The carrier-frequency estimate goes wrong when the program body holds mostly 0 bits, for example a machine-code block that is largely 0x00 bytes. The spectrum peak then falls on the 0 bits instead of the leader's 1 bits, so the recording decodes badly under the default profile. Carrier detection should come from the leader alone, whatever the body contains.

Right now measureCarrier sums the FFT spectra of every block of 1 << FFT_RANK samples across the whole recording. It then takes the peak as twice the carrier, on the assumption that the leader's 1 bits dominate. That holds for typical programs. A body where 0 bits outnumber the leader's 1 bits, such as a 2048-byte machine-code block that is about 60% zero bytes, moves the peak to the 0-bit frequency and gives the wrong carrier. The cause is that the body takes part in the measurement at all.

I'll limit the FFT window to the leader. The leader lasts about 6.8 seconds and is almost all 1 bits, so I'll use a new constant, LEADER_SECONDS = 4.0, which fits inside it. I can't start at sample 0, because there may be silence before the signal. So I take the first sample whose magnitude is at least half of the peak absolute amplitude and sum from there up to start + fsampling * LEADER_SECONDS, clamped to samples.length. Scaling the threshold to the signal keeps quiet recordings working, since the threshold is relative. If a recording is shorter than the window, the loop simply stops at the end, as before. The test should add a heavily zeroed machine-code tape to the default-profile recordings and check that it decodes byte-exact and is marked valid, next to the existing clean, stereo, quiet, noisy and slow cases.